Several Robolectric test classes each carry their own copy of a helper that returns the fragment in the tab content area. Several also repeat the same three steps: open the add-client page, tap the client-type field, and choose a type from the dialog. KnownCardTest borrows both from CardAtLockTest. The duplication should go, so that one definition serves every test and a change in the app's navigation means a single fix.

Today KnownCardTest statically imports page from CardAtLockTest and calls CardAtLockTest.cardPage. That helper opens LockJobs.addUserPage, clicks ll_clientType on the current fragment, then clicks ll_card_choose in ShadowDialog's latest dialog. PinCodeTest, ModelParametersTest, NetCodeTest and AddClientTest each inline the same sequence with a different choose id (password, varicode, netcode, phone). Each of these classes, apart from KnownCardTest, also declares its own identical page method reading realtabcontent from the support fragment manager. LockJobs already hosts addUserPage, so it is the natural home for both pieces.

I will add to LockJobs a page helper and a clientType helper that takes the main activity and the dialog option id. Then every test calls those, and the local page copies, CardAtLockTest.cardPage, and the now-unused Fragment and ShadowDialog imports go. PinCodeTest still uses ShadowDialog for its note dialog, so it keeps that import. In KnownCardTest, page now comes from LockJobs, while row stays imported from CardAtLockTest. The tests' behaviour should not change, and running the whole suite is the check.